The shop-modify bottom-sheet popup depends on an id holder (`ids.BottomSheetIds`) and an `ImageLoader` import path (`common.ImageLoader`) that are unclear and do not match the rest of the app. The popup should build and reliably find the Material bottom sheet container. That lookup is what applies the transparent background and height cap, so the dialog looks and sizes correctly.

Right now `ShopModiflyPopupDialog` registers a global layout listener. Inside it, it asks the `BottomSheetDialog` for a `FrameLayout` using `BottomSheetIds.designBottomSheet`. If that view is found, it makes the sheet transparent and caps its height; the comment's example is a 1800 px sheet on a 2000 px screen. Where `BottomSheetIds` and the `common.ImageLoader` package come from is unclear. Other popups such as `StoreDetailPopup` and `SiteNoticePopupDialog` are being moved off the same kind of holder, and `ImageLoader` is being switched to `app.common` there too.

Material's `BottomSheetDialog` gives its container the id `com.google.android.material.R.id.design_bottom_sheet`. Referencing that id directly removes a layer of indirection I can't vouch for. I keep it fully qualified because `com.example.cyymall.R` is already imported, and a plain `R` would resolve to the app's own resources. If the lookup returns null, the `let` block simply doesn't run. That means no crash, but also no styling, so a wrong id would fail silently. A check should open the dialog and confirm the sheet is transparent and its height is capped. I'll also switch the `ImageLoader` import to `app.common` to match `DisplayUtils` and `ColorUtils`.